The play-game fragment refers to its views, layout, strings, colours, drawables, fonts, dimensions and styles by bare integer resource IDs, as do several selection activities. Those numbers say nothing about what they point to, they cannot be checked by the compiler against the resource files, and they go stale or point at the wrong resource whenever resources are added or reordered. The screen should reference every resource through the generated resource class by name, so the code is readable, stays correct as resources change, and behaves exactly as it does today.

Right now the fragment binds its views with annotations like @BindView(2131362405), returns 2131558491 from getLayoutId, and passes numbers such as 2131951727, 2131231032 and 2131296257 to getString, the drawable helpers and stringResolver.getTypeface. The switch in onViewClicked compares view.getId() against 2131362021 and 2131362355, and the ConstraintSet call connects 2131362005 to 2131362570. None of this shows intent. A reader has to guess that 2131362021 is the delete text. Worse, these values are build-generated and can shift whenever a resource is added or removed. A literal then silently resolves to a different resource, or to none at all, and the code still compiles.

The fix is to replace each literal with its symbolic R reference and to import gr.dorberen.R. I must map each number to the right name. I plan to do that by matching against the R class generated from the current resources rather than by guessing from context. Some names matter because they are easy to confuse. 2131361986 is txt_combination2, and 2131361910 is bottom_divider2, not a plain bottom_divider. The two click areas, fl_columns and fl_odds_evens, are different from the rl_ views they select. 2131296257 is font_regular and 2131296260 is font_title_bold. 2131951727, side_bets_amount, is shared by the columns and odds-evens amount texts. I could introduce local named constants instead, but that keeps the fragility. Only R tracks the real resource table.

One spot needs care: the switch in onViewClicked. In an application module R.id fields are constant, so case labels on R.id.txt_delete and R.id.txt_save compile. If this code ever moved into a library module they would need to become if/else. I'll keep the switch because the class lives under the app package, but it's worth checking that the module setup allows it. The ConstraintSet.connect call also keeps its side arguments 4 and 3 as numbers. Only the view IDs become references. The state-set values 16842913 and -16842913 in createToggleBackground are framework attribute IDs, not app resources, so I'll leave them as they are in this pass. Converting them to android.R.attr.state_selected would be a separate, optional cleanup. The gameId checks for "5104", "5103" and "1100" and the preference keys are not resource IDs either and stay unchanged.

The same problem exists in the neighbouring selection activities: Extra5SelectionsActivity, OddsSelectionsActivity and ProtoSelectionsActivity. They reuse some of the same values, for example 2131951963 as save_cost_label, 2131230923 as ic_delete and 2131623940 as menu_selections. Their layouts, menus, drawables and text styles need the same treatment, and each file needs the R import where it is missing. Using consistent names across them makes shared resources visible. The fragment's save text uses PlaySaveLabelTextStyle and PlaySaveAmountTextStyle, while Extra5 uses SaveLabelTextStyle and SaveAmountTextStyle. Those are different numeric IDs, so different styles are correct there.

Behaviour must stay exactly the same. The resolved IDs should equal the old literals in the current build, so nothing visible changes. Edge cases are only mapping mistakes. A wrong view ID would surface as a ButterKnife binding failure, a wrong string as different text, and a wrong font or style as a subtle visual difference.

For verification, the build itself catches any name that does not exist. Beyond that, a test that launches PlayGameFragment for games 1100 and 5104 should check four things. All bound views must be non-null. Tapping delete with columns present must open the delete-coupon dialog. The columns and odds-evens amount texts must render with the side-bets amount format. The MAX_COLUMNS error must show the max_columns string. A comparison of each R field against the former literal in the current build would pin the mapping down directly.